Starting a new game and resuming a saved game each wire the table up separately: both assign the current game, initialize the scoreboard, and create the player info views with the same arguments. Because the two copies must stay identical, any later change to table setup risks fixing one path and forgetting the other. Both paths should share one setup step, with no visible change in behaviour.

Today the new-game dialog's confirm handler builds a Game from the chosen skill, the losing score (100 when the field is empty) and the queen-of-spades option. It then assigns it to game, calls scoreBoard.InitializeGame with game, density and cardsCanvas, calls cardsCanvas.CreatePlayerInfoViews with game, density, the canvas width and height cast to int, and isLargeTable, and finally starts the round. ResumeGame repeats exactly those three statements for the saved game before laying out each of the four hands. The duplication is the whole problem: the two blocks have to match, and nothing enforces that.

I'll pull the three statements into one private method that takes the game. The new-game handler will pass the freshly built Game to it and then call StartRound. ResumeGame will call it with savedGame before its hand layout. The order stays the same: game is assigned before the scoreboard and info views read it, and both of those happen before StartRound or LayOutHand. That matters because later code probably reads the game field. No other file needs to change. A test should check that after either path the scoreboard and player info views reflect the given game, and that the resumed hands still lay out as before.